The goods list and the goods search results both misbehave around paging. If the user refreshes or starts a new search while an older page is still loading, the late reply can still land in the current list and mix in goods from the wrong query. If loading a further page fails, the list stays stuck: scrolling again does not retry that page. A search that finds nothing shows the toast but leaves the previous results on screen. Saved search history sometimes does not appear until something else redraws the list. All four should behave as a user expects.

Both request paths, the plain goods list and the search, build a callback that uses the `page` argument while the rest of the fragment works from the `pageNumber` field. The success handlers never compare the two, so a reply for a page that is no longer current still gets applied. A refresh that resets `pageNumber` to 1 can then have an older page-3 reply appended, or replace the list. I'll make both `onResponse` methods return early when `page != pageNumber`. Cancelling the in-flight request would also work, but that needs tagging through the request queue. The comparison is local and covers both callers.

The error handlers only call super. `pageNumber` is probably advanced before a load-more request is sent, and `hasMore`/the footer state are probably switched off at that point. If so, a failed page leaves the counter one ahead and the footer not idle, so the next scroll either skips the page or never fires. On error, when `page > 1` and the page is still current, I'll set `pageNumber` back to `page - 1`, set `hasMore` to true and put `loadingFooter` in `State.Idle` so scrolling retries. Page 1 stays as is. It has its own handling through the `page == 1` argument. The `page == pageNumber` guard keeps a stale failure from undoing newer state.

In search, when `goodsList` is empty the toast shows but the adapter keeps the old goods. I'll clear it with `setGoods(null)`, guarded against a null adapter. For history, `showSearchFooter()` runs before the items are set. Adding the footer probably affects how the list wraps the adapter. I'll set the items first, then show the footer, then notify the adapter.

Tests should cover several cases. A refresh during load-more must not mix pages. A failed page 2 must be requested again on the next scroll. An empty search must clear the old list. Saved history must appear right away.